The view-binding classes report a missing required view by calling `k0.k(...)`. The name `k0` says nothing about what the call does, so anyone reading the bind path has to look it up. Give that helper a descriptive name and update every binding that uses it, with no change in behaviour.

Each binding's static bind method looks up its required children. When one is absent, it breaks out and turns the failed `id` into a resource name with `getResources().getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `k0.k` and returns null. The return is presumably only reached if the helper returns. The name `k0` is unclear and gives no hint that the call is expected to throw. I am renaming the class in `net.sydalor.android.dispatch6` to `NullPointerThrower` so the intent shows at the call site.

I am keeping the method name `k` and its String argument, so each call site only needs its import and qualifier changed. The message text and the null return stay the same. The rename has to reach every binding in both the app and feature_article_details modules, plus any other references to `k0`. The comment in `NowcastComingUpBinding` still names `k0.k` and needs updating. No test is needed beyond compiling all modules, but a test that binds a layout with a missing id would confirm the thrown message still names the resource.